The topic-posting screen is full of unexplained magic numbers. It opens its preferences with a bare 0 as the mode, marks a new post's send mode with the literal type 22, and repeats the literal picture limit of 9 in several places that restore, show and hide picture slots. Readers cannot tell what these values mean, and a change to the picture limit has to be made in every spot at once. Behaviour should stay exactly as it is while the meaning of each value becomes obvious.

Right now onCreate opens "sp_draftbox" and "config" with getSharedPreferences(name, 0). It builds a fresh SendResponseMode with type = 22 when no mode comes in the intent. It bounds the restore loop over sendMode.src_path with i < 9, and showSelectedPics checks picCount < 9 and picCount + 1 < 9 to decide which layout slot to show and which to hide. None of this is wrong. The values are just opaque, and the picture limit is duplicated.

The preference mode is simple: 0 is Context.MODE_PRIVATE, so naming it changes nothing. For the type, I want the value to live next to the type it belongs to. That means a named constant on SendResponseMode, here create_topic, which still has to equal 22 so that drafts and senders that compare against the number keep working. I'll check that other readers of sendMode.type use the same constant or at least agree on the value. For the picture limit, a field in this class, maxPicCount set to 9, removes the repeats. It must be declared wherever the other fields live. I keep the comparisons strict so the bounds stay identical. The slot lists picLayouts and picImageViews are probably sized to that limit, so I'll look at where they are filled to be sure the index picCount + 1 stays in range.

There is no behaviour change to test. The useful checks are these: a topic created without an incoming mode still gets type 22; a restored draft shows at most nine pictures; with eight pictures the add slot appears, and with nine it does not.